When the generator copies a template resource from the class path into the output directory, any failure partway through leaves the input resource and the output file open. If the read fails, the write fails, or the destination file cannot be created, those handles stay open and the output may be left only partly written. The copy should always release both sides, and the copied output should stay the same when nothing fails.

Right now the copy in GenHelper opens an InputStream with getResourceAsStream on "/" plus sourcePath, wraps it in a BufferedReader, and opens a FileWriter inside a BufferedWriter. It then copies line by line with readLine, write and newLine, and calls in.close() and out.close() at the end. Those close calls only run on the normal path. If new FileWriter throws, the reader already exists and is never closed. If readLine or write throws, neither side is closed, and buffered output may never be flushed.

I'll declare all four objects as resources of a single try-with-resources, keeping the same order and the same loop. Each one that was opened gets closed in reverse order, even when an exception is thrown. A finally block with null checks would also work, but it is noisier and easy to get wrong. A missing resource still gives a null stream, and the InputStreamReader then throws, so that edge case still ends the copy as before. The similar copy loop in the related GenHelper code needs the same change. A test should check that a normal copy gives the same output as before, and that when a read or write fails mid-copy, the streams are closed and the error still comes through.